Many Robolectric test classes (AiAssistantTest, ImageViewsTest, CampaignsTest, ParkingMapTest, SettingsTest and others) open with the same five-step sign-in setup, copied verbatim. It is noisy, easy to get subtly wrong, and every change to the sign-in flow must be repeated everywhere. Tests should get a signed-in MainActivity in one line.

Today each setUp calls AppDriver.freshDevice(), then clears the Retrofit instance via RetrofitBaseInstance.clearWebServiceInstance(), opens the login screen with SignInTest.signInScreen(), signs in as "1001"/"Lighthouse-7", follows to MainActivity, and waits until BaseApplication.memberDao holds exactly one user. Only ValetParkingTest explains why: the new design's calls must reach this test's server, and the member must be stored before the screen is used. The other copies drop those comments, so the reasons are easy to lose, and an edit to the login flow means touching many test classes.

I'll put the sequence behind one AppDriver.signedIn(member, password) that returns the MainActivity, and keep freshDevice() as a separate call, because the tests need the returned server. ParkingMapTest grants location permissions between those two steps, and those grants must still run before sign-in. Once the calls are gone, the BaseApplication, LoginActivityNewDesign and RetrofitBaseInstance imports become unused and go too. The helper has to keep the Retrofit reset and the wait for the member. The existing tests, unchanged past setUp, then pin down that behaviour stays the same.